When a network request on the wallpaper quote edit screen returns no result, the loading dialog is never dismissed, and the screen then crashes on the null result. A failed request should always dismiss the dialog and leave the screen usable instead of crashing.

Both onPostExecute handlers in AlterServiceQuoteWallpaper6 call DialogUtil.cancelDialog only when result is non-null. Execution then goes on to Log.i("resultxes", result) and JSON parsing whatever the outcome. So a null result, probably from a failed postInfo call, leaves the progress dialog on screen. Log.i is then handed a null message, and that probably throws before the parsing even starts. The guard is inverted in spirit: it gates the cleanup instead of the work.

In each handler I want to cancel the dialog first, unconditionally, and then return early when result is null, so nothing downstream sees it. Other screens in the app are being fixed the same way, and this keeps them consistent. Some of them also re-enable a button. I'll check whether this screen disables a submit control that would also need re-enabling. A test should drive onPostExecute with null and check that there is no exception and that the dialog is dismissed.